Two data-validation bugs need fixing. An error-valued formula in a validation rule currently accepts any entered value, when it should reject it. Moving to a cell without a rule also leaves a stale in-cell drop-down list visible. That makes invalid data look valid and leaves the UI confusing.

There are two problems in DataValidator. The first is in the drop-down handling. When the current cell does not get a list drop-down, the else branch hides the view's existing CellDropDown only if `rule != null`. So a cell with no validation rule leaves the previous cell's drop-down on screen. The hiding should depend only on whether `view.getDropDown()` returns something. Hiding an already hidden drop-down looks harmless, but I still need to check that `setVisible(false)` doesn't mind being called repeatedly.

The second problem is in the operand-loading loop. When the formula is an ErrorValue, it returns true straight away. The comment there says the operands are left holding stale contents. Returning true means the value is treated as valid against a broken formula. I'll return false instead, so an error fails the load and the value is rejected. I also need to check that callers read false from this method as "reject" and not as "skip".

Tests should cover three cases: a rule whose formula evaluates to an error rejects input; moving from a list-rule cell to a cell with no rule hides the drop-down; and ordinary list rules still open their drop-down.